The offer-availability check on the player only accepts the special-event product type. Other keyed items that have a name can't be checked for offer availability without being forced into that type. The check should accept any keyed item, both on the Player interface and in PlayerData.

Today `isOfferAvailable` in PlayerData, and its declaration on the `Player` interface, take an `EventProduct`. The body only calls `keyed.name()` and compares that string against offer names. One example is the DAILY_MEGA-before-DAILY prefix ordering the comment warns about. Nothing in the method needs more than a name, so tying it to `EventProduct` is narrower than the logic needs. It also blocks callers that hold some other named, keyed thing.

I'll widen the parameter to `Keyed` in both places and swap the import in each file. The parameter is already called `keyed`, which points the same way. I'm assuming `Keyed` exposes `name()`. That needs checking, and so do any callers passing `EventProduct`: they still compile only if it is a `Keyed`. The body stays as it is, so the prefix-ordering behaviour is unchanged. A test should pin that DAILY_MEGA and DAILY still resolve to the right offers through the new parameter type.